GalleryActivity drives the fragment's selection mode with bare integers: 0 for the normal state, 1 for create, 2 for delete. The same literals appear in the delete-mode toggle, the cancel and confirm handlers, tab switching, onSelectionModeChanged and showContextualBar. A reader has to know that 2 means delete, and the values can drift out of step with the SelectionMode annotation the callback already uses. I want every place in this activity to refer to the modes by the fragment's named values, with no change in behaviour, so the code reads clearly and stays consistent with AbsMediaFragment.

Today the activity passes raw numbers to getCurrentFragment().setSelectionMode: 2 when the delete toggle becomes checked, and 0 when it is unchecked, when the cancel button is pressed, after the confirmed deletion loop over medias, and before swapping tabs in the tab-change path. onSelectionModeChanged already declares its parameter as @AbsMediaFragment.SelectionMode int, yet it switches on case 0, 1 and 2. showContextualBar tests mode == 2 to decide whether to show mDeleteBottomBar. Nothing is broken. The problem is that the meaning of each number lives only in AbsMediaFragment, and a change to those values there would silently break this file.

I'll replace each literal with the constant the fragment presumably defines behind its SelectionMode annotation: DEFAULT_MODE for 0, CREATE_MODE for 1 and DELETE_MODE for 2. That these names exist and map to exactly those values is an inference from the annotation and the current switch, so I need to check AbsMediaFragment before relying on it. If the constants are not compile-time static finals, the switch cases will not compile, which would at least surface the problem. I prefer the fragment's constants over a copy in this class or an enum, because the annotation already ties the int to the fragment's definitions and a duplicate would defeat the purpose.

Behaviour has to stay exactly as it is. The DEFAULT_MODE case still hides the contextual bar and unchecks mDeleteModeButton. CREATE_MODE only calls showContextualBar, which does nothing for it. DELETE_MODE shows the bottom bar and checks the button. The tab-switch comment says the first call acts on the media fragment while mCurrentTab is still null, and that path keeps resetting to the default mode. Only this file needs editing. Other callers of setSelectionMode elsewhere may use the same literals and deserve a look, but that is not required here.

Since this is a pure rename of values, a test should pin the mapping rather than new logic. Toggling delete mode should put the fragment in DELETE_MODE with the bottom bar visible. Cancelling, confirming a deletion or switching tabs should return it to DEFAULT_MODE with the bar hidden and the toggle unchecked. Entering CREATE_MODE should leave the bottom bar visibility unchanged.